The ad loader helper no longer builds against the rest of the ad code. Other modules have moved to a shared request model in the reward model package, renamed the string decoder's package, the event dispatcher, the prompt dialog type and several listener callbacks, and changed how preloading is reached. The helper still refers to the old names throughout, so it breaks the build. Bring it in line with the current APIs so that banner, interstitial, reward, feed, splash, prompt and preload paths compile and keep their existing behaviour and callback results.

Right now every loader method in this helper builds its request with the builder of an `AdRequest` type from an SDK core package. It decodes strings through `decoder.StringDecoder`, binds feed ads through `FeedAdBinder` and registers their views with `AdDispatcher`. The prompt flow uses `PromptDialog` from `AdBridge.createPromptDialog()`. The other files I'm touching now build `AdConfig2` from `ad.reward.model`, use `codec.StringDecoder` and use `AdEventTracker` in place of `AdDispatcher`. So every reference here to the old names is a compile error waiting to happen.

The request builder calls themselves stay the same. They keep `adCode`, `adViewAcceptedSize`, `userId`, `interactionType`, `orientation` and `build`, plus the vertical and horizontal orientation constants. That means I can swap the type and leave the arguments alone. I'll write `ad.reward.model.AdConfig2` fully qualified at each use rather than importing it. That keeps the reference unambiguous in a file that already pulls in many ad types. Importing would read cleaner, but I'd rather not risk a simple-name clash that I haven't checked for. Preloading gets the same treatment: I'll call `app.util3.AdLoader.loadAdDefault(activity, posId)` fully qualified, since there is probably an `AdLoader` name nearby (the helper already works with `QfqAdLoader`). The `flag` parameter of `preloadAd` was ignored before, because `true` was hardcoded, and it stays unused.

Several callbacks were renamed, and I need to make sure each override still matches a real method. Otherwise the `@Override` fails or, worse, the method silently never runs. The reward video listener's failure hook becomes `onLoadError`, still calling super and answering `listener.onResponse(false, null)`. In the `RewardAds.RewardListener` passed to `rewardAds.show`, the first hook becomes `onReward`, and it still answers `callback.onResponse(true, adCode)`. On the feed path, the listener goes to `feedAd.load(...)` instead of `setAdListener(...)`. I still need to look at whether anything later in that method also starts a load, to avoid requesting twice. The feed click branch calls `reportEvent()` on `AbstractFeedCallback` instead of `recordClick()`.

The remaining renames are mechanical. `RewardAdListeners.bindFeedAd` takes the same arguments that `FeedAdBinder.bindFeedAd` did. `AdEventTracker.addAdView(container)` replaces the dispatcher call. `PromptAd` comes from `AdBridge.createAdapter()`, with `PromptAd.Listener` still implementing `onDialogAction`. The detail-page branch calls `AdBridge.openInteractionPage` with the same activity, type and posId. The `AdRequest` import goes away. Nothing else in the bridge or decoder calls changes, and the encoded string arguments stay exactly as they are.

One edge case is the renamed reward hook. If `onReward` fires at a different moment than the old hook did, callers now get their positive response at that point. That's what the API now offers, but callers that treated the response as "ready to show" should be checked. The other concern is ordering in the feed path: moving the listener into `load` must not let a cache-ready event arrive before `sampleRate()` runs. `sampleRate()` already runs before that call, so ordering holds.

For verification, the build succeeding is the main bar. Beyond that, a test should pin down that a reward load failure yields `onResponse(false, null)` and that the reward hook yields `onResponse(true, adCode)`. A feed click on an `AbstractFeedCallback` should trigger `reportEvent`, and `preloadAd` should reach the new loader with the given posId.